The upload service and the container service cannot be injected today. Their providers and their entries in the component's injector map are still in the "held back until these screens are in the build" sections, so the dependency graph has nothing to hand these services. The base activity now starts the container service when the device is online and stops the upload service when it is offline, so these services must be registered for injection before they can run. The goal is that both services get their dependencies at start, and that queued media is containerised and uploaded again once connectivity returns.

The component declares `uploadServiceProvider` and `containerServiceProvider` as `RepositorySwitchProvider` fields. It builds them with switch indices 2 and 9 and puts them into the class-keyed injector map under `UploadService.class` and `ContainerService.class`. All of that sits inside the held-back sections, next to screens such as `SettingsEditPasswordDialog`, `HomeFragment` and `AddEmailAndPasswordDialog` that are not in the build yet. The same goes for the two service imports. In practice neither service has an entry in the map the injector looks up. So once anything calls for injection of these services, no factory exists for them.

That is now a live problem. `BaseActivity`'s companion connection check is being enabled. It starts the container service through `ContainerService.createUploadServiceIntent` when `FlowUtils.isOnline` is true and stops `UploadService.newIntent` otherwise, and `onResume` runs that check. `ContainerPresenter` is also being reworked to hand off to the upload service once every stored upload has a container. Both services therefore start in normal use, so their injection wiring has to be live.

I will not open the whole held-back region. Its other entries still point at screens that are not compiled. Instead I move only the service pieces into the parts of the component that are already active. The two imports go up next to the `TokenDebugActivityHelper` import. The two fields go right after `mainActivityProvider`, and the construction lines follow `mainActivityProvider`'s, keeping indices 2 and 9. The two map entries go after the `TokenDebugActivityHelper` put and before the next held-back comment. I keep the same indices and not new ones, because the switch providers already map 2 and 9 to these services. Renumbering would mean redoing that mapping and could clash with other indices. Inside the held-back block I only remove the service parts and leave the `SettingsEditPasswordDialog`, `ProductTagUpdateMediaService` and `HomeFragment` entries as they are. This keeps the block correct for the day those screens come back.

The other files have to agree. `ViewMembersInjector` needs its case 7 for `UploadService` to leave the held-back block. It now builds `ScreenMembersInjector3` with an `UploadServiceModule` marker, and the import has to move out as well. `SwitchingProvider` needs the `ContainerService` import to be live. I still need to check that indices 2 and 9 in `RepositorySwitchProvider` really reach these factories and not a still-disabled screen. I also need to make sure no key is put into the map twice, because the map builder probably rejects duplicate keys at build time.

Some edge cases need care. Because the map is built in one chain, a misplaced entry inside the held-back comment would drop it without any sign, so the new puts must come before that comment opens. The connection check calls `startService` only when the activity is not in the background. It wraps start and stop in `withCheck`, which probably swallows start failures. That could hide a missing injector as a silent no-op, so tests should not depend on those calls to expose wiring errors.

A test should confirm that the built injector map has keys for `UploadService` and `ContainerService` and that each resolves to a working factory. Starting each service under a test application should inject its fields without throwing. For `BaseActivity.checkConnection`, the test should check that the container service is started when online and in the foreground, and that the upload service is stopped when offline. The callback should report `true` or `false` in each case.